The method in KnoxEnterpriseVpnManager that turns a VPN profile dictionary into a ContentValues row is hard to read and review. Each value read from the dictionary is held in a numbered local such as obj1 or obj12, and several of those locals are reused for unrelated keys: the PFS value, for example, goes into the variable that held the password. A reader has to track which key each variable holds at each point. Please make the variable names say which key they hold. Behaviour must not change: the same keys, columns, casts and defaults.

The method reads one key after another from an NSDictionary through objectForKey. For each key it checks for null, casts to NSNumber where needed, and puts the result into a ContentValues under a snake_case column. The locals are named obj1 through obj13, and several are reassigned. obj2 holds BackupVPNServer and then DeadPeerDetect. obj3 holds ForwardRoutes, then GroupName, then IPSecIDType. obj11 holds Password, then PFS, then Username. obj12 holds PSK and then SplitTunnelType. The numbering carries no meaning, and the reuse means the same name points to different keys a few lines apart. That makes a wrong key-to-column pairing easy to miss in review.

I will give each dictionary value its own local, named after the key with an Obj suffix: backupServerEnabledObj, deadPeerDetectObj, passwordObj, pfsObj, usernameObj and so on. Each one is declared as a new NSObject at the point of lookup. Nothing is reassigned. Every variable is used within a few lines of its declaration, so its scope is clear.

I considered two other options. One is a small helper per type, such as putBool(dict, key, cv, column), which would remove much of the repetition. The other is a table that maps keys to columns. Both are bigger changes. They would alter how the casts and the defaults for password, psk and user_name are expressed, and they make it harder to confirm that nothing changed. A rename keeps every statement in place and lets a reviewer compare old and new line by line.

Several odd details have to survive exactly as they are. The column "is_default_troute_enabled" stays misspelled, because the existing comment says it must match the table and isSameVPN. The "id" column is still set to an empty string. The password is still encrypted, with an empty string used when it is absent. psk and user_name still fall back to an empty string. is_smartcard_enabled is still written with a default of false. The casts stay the same too: a value of the wrong type will still throw ClassCastException just as before, because I am not adding any type checks. The single ((NSNumber)obj13) cast without a space also stays as written, with only the name changed.

Because every name is new, I need to check three things. No name may collide with an existing local in the method. No name may shadow a field. And every use of an old name in this range must be updated, since an obj number left behind would either fail to compile or, worse, point at an earlier value. Reading the parts of the method outside this range, and checking for later uses of obj1 through obj13, still needs a careful look. Nothing outside this method needs to change.

For tests, a unit test should build a dictionary with every key set and compare the resulting ContentValues against an expected map. It should also check each null path: psk and user_name default to empty strings, and is_smartcard_enabled defaults to false. Running that test before and after the rename pins down the key-to-column mapping.